The mentions-and-comments screen (AtMineAc) is probably showing the message centre's two-tab header, although those tabs belong to the message centre and not to this screen. The header should stay hidden there, and a test should catch it if it shows up again.

In MessageCentreTest, the test mentionsAndCommentsAreRepliedToDeletedAndOpenTheirSong logs in a singer and starts AtMineAc. It then works with the lv_msg list: it clicks the first mention and follows the screen that opens. Nothing in the test checks the ll_a container. That container probably holds the message centre's two tabs and probably comes from a layout this activity shares with the message centre. So if those tabs showed on the mentions screen, the test would still pass.

I want a check right after the activity starts that ll_a is not shown, using isShown so the result reflects real visibility. For this I need an assertFalse import next to the other JUnit imports. The production side still needs a look. AtMineAc or its layout has to hide that view, unless it already does. I won't rework the rest of the test, since its steps for replying, deleting and opening the song already cover what this screen does.